Several matching tests build the same "image shared to the app" intent by hand: ACTION_SEND, image/png, with the file as the stream extra. One test class keeps its own private copy of that helper. The construction should be defined once and shared by all matching tests, so share-screen tests stay consistent and short.

In MatchingRulesTest, the share test builds its Intent inline. It uses Intent.ACTION_SEND, setType("image/png") and an EXTRA_STREAM of Uri.fromFile(writeImage(...)), and only that line needs the Uri import. MatchingJobsTest does the same inline in j16 and also has a private static share(File) helper with the identical body. Keeping these in step by hand is fragile. If the MIME type or the way the Uri is built ever changes, a test that is missed will quietly launch ShareActivity with a different intent.

Both classes extend MatchingTestBase, which already provides writeImage. That makes it the natural home for a protected static share(File), rather than copying the private helper into the rules test. I will move the helper there, add the Uri import to the base class, and call share(writeImage("shared.png", 60, 20)) from both tests. This lets me drop the now-unused Uri and File imports.

The behaviour must stay the same: same action, type and extra. So the existing share tests should keep passing unchanged. The rules test should still see the share question for ben, and j16 should still end with eva's photo set.